Several test helpers each carry their own copy of the same Robolectric plumbing. One builds the launcher intent that starts the main screen. Others walk every Compose root's semantics tree to read the texts on screen or to tap a text's nearest clickable node. The copies have already drifted. One reads only Compose texts while another skips invisible views. One fails on a missing text with a plain NoSuchElementException and no list of what is on screen. I want one shared way to launch the app, read the screen and tap a text, with clear failures, so every test does these things the same way.

The StartApp test companion already has visibleTexts, which walks views, skips anything not visible, reads TextViews, and reads Compose nodes. Around it, the ringtone support object, the missing-permissions test and the settings screen each rebuild the same pieces themselves. Each builds the ACTION_MAIN/CATEGORY_LAUNCHER intent: one uses setClassName, the others use setClass. Each gathers ViewRootForTest roots and flattens unmergedRootSemanticsNode trees. Two of them hand-roll a tap that climbs parents until a node has SemanticsActions.OnClick. The copies disagree. The ringtone texts ignore plain TextViews and visibility. The permissions click uses first(), so a missing text throws without context. Both taps end with node!!, so a text with no clickable ancestor fails as a bare NPE.

I'm putting launcherIntent, semanticsNodes and tapText in StartApp's companion, next to visibleTexts. That lets the other files import them the way the permissions test already imports visibleTexts and storeAlarms. Extending one of the existing copies would not work as well, because each sits in a different package and most are private. tapText takes a View, not an Activity, which fits both callers: the ringtone helper passes the decorView, and the permissions test already holds a view. It searches all semantics nodes, not only visible views, which matches what the old taps did. When the text is missing it reports the visibleTexts list. When the text is found but nothing above it is clickable, it says so instead of hitting `!!`.

The callers then become thin. Ringtone's texts becomes visibleTexts of the decorView. That is a small change in behaviour: TextViews now count and invisible views no longer do, so its callers probably need a look. Its tapText delegates and then settles, and the settings screen's mainTexts uses visibleTexts. The existing tests that tap and read texts should pin this down, along with a check that a missing text fails with the on-screen list.